The shop detail screen's fields are getting clearer names. The old "maxWidth" is really the scroll distance that drives the header fade, not a width. The back icon and the two header texts are being renamed too. The scroll listener that fades the header still uses the old names, so it will no longer build. It needs to follow the new names and keep the fade and colour switch exactly as they behave today.

Today onScrollChanged2 divides the scroll offset y by activity.maxWidth, cast to float so the division is not integer. When that fraction is strictly above 0.5 it shows the nav_back_left icon and gives backText and rootText normal_color. Otherwise it shows icon_return_white with background_gray. The comments also say the header alpha follows the same fraction. The activity's fields are probably being renamed to scrollThreshold, imgView_back, txt_back and txt_root. So the only work here is to point every reference at the new fields. I could keep the old names as aliases on the activity, but that would keep the misleading "maxWidth" name alive, so I will update the listener instead.

The behaviour must not move. The comparison stays strictly greater than 0.5, so exactly half still gets the white icon and gray text. The float cast stays as well. One edge worth checking: if scrollThreshold is still zero when the first scroll event arrives, the division gives infinity or NaN. A NaN fraction would fall into the white branch, so I want to confirm where the activity sets that value. Other code may still use the old field names and needs a look. A test should scroll to exactly half the threshold and see the white icon and gray text, then scroll just past it and see the dark icon and normal colour.